The login screen's view model no longer fits the rest of the app. Other screens now get their view models through Hilt, but this one still has to be built by hand. It also calls the older helpers for sorting login providers and for reaching the application instance, and these no longer match. Social sign-in does not work: profile creation sends the placeholder "YOUR_APP_KEY" instead of the app's key, and the follow-up login sends the profile's email as the password rather than the value the backend expects. Login, registration and password reset should all work again.

Right now LoginViewModel has a plain constructor that takes AccountRepository, InstallationRepository and ProfileRepository. SignUpViewModel and AccountViewModel are moving to @HiltViewModel with an @Inject constructor, so I'm doing the same here. Two of these, AccountRepository and ProfileRepository, are also injected into SignUpViewModel and AccountViewModel, so Hilt should already have bindings for them, but I still need to check the modules. Any factory or call site that builds this view model by hand has to switch to the Hilt lookup. The accounts flow maps each emission with the extension form it.sortByLoginProvider(). I'm changing it to the plain-function form sortByLoginProvider(it) to match SignUpViewModel.

Registration and resetPassword both read the country code through LookUpApplication.Companion.instance. The sign-up screen now uses LookUpApplication.instance(), so I'm changing both places here to that call. The UserPreferences.get(...).countryCode lookup stays as it is, and so does the uppercase with Locale.getDefault(). That means the server still receives an upper-cased country code.

The social flow in the AuthResult.Tokens branch is the real bug. createProfile receives the literal placeholder instead of the app key, so I'm putting the app's key in its place. After a profile is created, the email still comes from profileResult.value.login, with "" as the fallback. The password, though, currently comes from profileResult.value.email. The backend probably expects the profile's display name there, so I'm switching it to displayName. I still need to check whether displayName can be null, and what the backend does if it is. A test with a fake ProfileRepository and AccountRepository should check three things: createProfile receives the app key and the tokens, and identityToken falls back to "" when it is missing. Login then receives the profile's login and displayName and the social network's id. A success returns the email.